The contact-info updater has several small faults. Stopping an update does not reliably reach the running thread. Each crawled page leaves its previous input stream open. The contact-info progress indicator stays visible after the update finishes. Updating an existing contact record wipes its stored keywords and categories whenever no new values are found. The per-domain page limit lets one extra referrer page through: a limit of 5 fetches six pages. Fix these so that stopping works, resources are released, the UI reflects completion, existing data survives, and the limit means what it says.

The stop flag `stopRequested` is a plain static boolean. `requestStop()` or `finishUpdate()` writes it from one thread, and the update thread's `run()` reads it. Without `volatile`, the worker may never see the write, so a stop request can be ignored indefinitely. Making the field volatile is the smallest fix and is enough for a single boolean flag, so I won't add locking. The documented quirk stays as it is: `run()` resets the flag on start, so a request made before the thread starts is still lost.

In the crawl loop, `input` is reassigned to `HttpUtils.readPageSimple(...)` on every pass, and the previous reader is simply dropped. I'll close the old one just before fetching the next URL, guarded by a null check, and swallow any exception from `close()`. A failure to close a finished page should not abort the crawl. The stream left open after the final pass still needs a look in the surrounding loop exit. At the end of the update method, after `notifyContactInfoUpdated()` and clearing the status message, nothing hides the progress display. I'll call `ShowContactInfoProgress(false)` through the `UserInterface` cast of `project.getUserInterface()`. I still need to check that the code which turns it on uses the same interface, and whether error paths bypass this point.

In `updateDomain`, `newCategories` and `isCompetitor` start as null. For an existing record, `setKeywords` and `setCategoriesText` are still called unconditionally, which stores null over good data. The nearby code already treats `referrerUrl` and the dates as "keep unless provided", so I'll follow that same pattern: set each field only when its value is non-null. The comment above those locals then has to say the stored keywords and categories are kept. The corner case I accept is that a field can no longer be cleared through this path, which matches how the URL is handled.

The referrer loop breaks only when `totalDownloads > GetMaxPagesAllowedFromDomain()`. The count grows only after a successful read, so max + 1 pages are downloaded. Changing the test to `>=` caps successful downloads at exactly max. Skipped extensions and failed loads still don't count. I'll rewrite the comment, which currently describes the sixth-page behaviour as intended. Tests should pin down four things: exactly N successful fetches per domain for a limit of N, including when some pages fail; that an existing contact keeps its keywords and categories when none are found; that a stop request issued mid-run is seen by the worker; and that the progress indicator is hidden once the update completes.